The channel routing in the frame decoder's sample distribution step is hard to follow. Its two per-channel tables are named as if they hold band data, though they really hold an output buffer index and a channel mask bit. The method parameter, the running count of listed channels and the multilingual loop variable all have meaningless names. I want this code renamed so each name says what it holds, so the routing for center, surround, second stereo and multilingual channels can be reviewed against the mask logic. Decoding behaviour must stay exactly the same.

At present `distributeSamples` builds two parallel 12-entry arrays, `bandTypes` and `bandMasks`, before running synthesis. Slot 0 always gets mask 4 and index 0. A second stereo channel gets mask 8 and index 1. Center gets 16 and index 2. Surround gets 32 and index 3, plus 64 and index 4 when `surround == 2`. Otherwise, if `secondStereo` is set, two slots both get mask 32768, with indexes 3 and 4. Then each multilingual channel gets `256 << i3` and index `i3 + 5`. Later the index picks the entry in `state.pcmBuffers` and `state.pcmOffsets`. The mask is tested against `config.multichannel.channelMask`.

The names are the problem. None of these values has anything to do with subbands. `bandTypes` is really the output buffer index for each decoded channel, and `bandMasks` is the bit that enables that channel. `i2` counts how many channels have been listed so far, `i3` is the language number, and `n` is a mode selector where 2 means "do three blocks at once", as the comment says. Someone reading `bandTypes[channel]` as an index into pcm buffers has to work out the mapping alone. I'll rename them to `outputIndexes`, `channelMaskBits`, `listedChannels`, `language` and `mode`.

I'm choosing a rename only. I could reshape this into a small per-channel struct or a table-driven setup, and the repeated three-line blocks invite that. But it would change allocation and control flow in a hot decode path, and it would make it harder to confirm that behaviour is untouched. Keeping the same arrays, the same sizes and the same order of assignments means the new code maps one-to-one onto the old. `loop variables` such as `channel`, `block` and `sample` already read fine, so they stay.

Some edge cases are worth keeping in mind, even though a rename doesn't change them. The `secondStereo` branch reuses 32768 for both slots, and `listedChannels` must still land within the 12-entry arrays for every allowed multilingual count. Both behave exactly as before. The second loop indexes from `channelCount` up to `multilingualCount + channelCount` into arrays filled only up to `listedChannels`. I'm not changing that relationship, but it probably deserves a separate look. The condition `(channelMask & 3) == 0` as a "no selection" shortcut is also kept as is.

Nothing outside this method should need edits. Both arrays are private fields, and the parameter name doesn't affect callers, so call sites passing the mode stay valid. I should still grep for any reflective or textual use of the old field names, though that is unlikely.

For testing, the point is to prove nothing changed. I'd run a decode regression on streams covering plain mono and stereo, center plus surround, `surround == 2`, second stereo, and a couple of multilingual counts. I'd check the PCM output is bit-identical, sample for sample, before and after, both with `channelMask` selecting channels and with its low two bits clear. A mode-2 pass and a multilingual pass with a non-zero `multilingualShift` should both be included.